Actor fields that hold the pet and escort trailing figures still have misleading names: width/height, gridX/gridY, portraitIndex, spriteId and expanded. Reading the map-entry and movement code is hard because of them. Give them names that say what they hold, with behaviour unchanged.

In the map-entry code, after placing the local player on the target cell, I reset the two trailing figures onto the player's pixel position. Right now that is written as width = gridX = pixelX and height = gridY = pixelY. That reads like a size and a grid coordinate, not like the escort's and pet's positions. The actor class comment already explains that gridX/gridY is the first trailing position and width/height the second. The escort packet handler assigns width/height a few statements after reading the escort sprite. So the first pair is the pet's position and the second is the escort's.

I'm renaming these across the project rather than adding comments, because the same fields are read in drawing, movement and packet handling. The new names are petX/petY and escortX/escortY, plus petSprite, escortSprite, hasEscort and stepSize. Here only the names change. The chained assignment order and values stay the same. Every other reference to the old fields still needs a look so nothing keeps the old names. No behaviour should differ, so the check is that it compiles and that entering a map still snaps the pet and escort onto the player.